The SmartLinc import code calls the thermostat identifier a "mac" in its local variables, but the value is not a MAC address. It is a three-byte dotted id pulled from the r16.htm page, with the dots stripped and the placeholder values treated as no id. The misleading name makes the import and parsing code harder to follow, and it invites someone to treat the value as a network address. The variables should be named for what they hold. Behaviour must stay exactly as it is.

Today the import fetches r16.htm through SmartLincManager.getPage and hands the page to parseThermostatId. The result goes into a local called mac, which becomes both the room's status text and the ThermostatState device id. Inside parseThermostatId, macPattern matches two-hex-digit groups joined by dots, three groups in all. The loop keeps the last match in macData. "00.00.00" and "01.02.03" return "", and any other match comes back with its dots removed. None of this is a MAC address, since the pattern has only three octets, so the mac prefix is simply wrong.

I'll rename the locals to thermostatId, idPattern, idMatcher and lastId. The name lastId makes it plain that the last match wins, not the first. I considered rewriting the nested else-if or swapping the magic flag 2 for Pattern.CASE_INSENSITIVE. I'm leaving both alone, along with the "no usable id becomes empty string" behaviour and its comment, because this is meant to be a naming-only change with nothing to review beyond names. The existing comments already say that 2 is the case-insensitive flag and that "" flows into the device id.

Every name involved is local to this file, so nothing else has to change. A test should pin the unchanged behaviour of parseThermostatId: with several ids in the page, the last one is returned without dots. Both placeholder ids give "". A page with no match gives "". The status text and the device id should still receive the same string.